On the goods search screen, the list sometimes ends up showing the wrong results. This happens when a new request goes out before the previous one returns, for example after changing a filter or pulling to refresh while a load-more is still running. A late reply to the old request can overwrite or append to the fresh results. It can also be appended when it should replace the list. Only the reply to the most recent request should change the list, and a first-page request should always replace it.

Right now the callback passed to XUtil.Post for SEARCH_GOODS_GOODSLIST reads the field refreshState at the moment the reply arrives. It then decides whether to call adapter.addendData with true (replace) or false (append). Both the list and the mode depend on shared state that can change while the request is in flight. If a refresh fires while a load-more is pending, both replies land. Whichever comes last wins. The refresh reply may be appended because refreshState was flipped by the other path, or a stale load-more page may be tacked onto fresh results.

I want each request to carry its own identity and its own mode. I'll keep an incrementing counter, requestSeq, bump it when the request is built, and capture it in a final local. In onSuccess, after the existing null check on pullToRefreshScrollView, a reply whose captured seq no longer equals requestSeq is dropped. I'll also capture the mode when the request is sent. If currentPage is 1, I force STATE_REFRESH, because the first page can only sensibly replace the list. Otherwise I take the current refreshState. I'm doing it this way rather than trying to cancel the older HTTP call, because I'm not sure XUtil exposes cancellation, and a guard in the callback is local and reliable.

One open question is whether onError or finish handlers also touch currentPage or stop the pull-to-refresh spinner. Those still need a look so that a dropped reply doesn't leave the UI stuck. A test should fire two requests, let the older one return last, and assert that it has no effect. It should also check that a page-1 request replaces the list even when refreshState says load-more.